The reader shows pages that carry reading motions, but nothing happens when the user taps or long-presses one. The host screen is never told that a motion was hit, the motion is not highlighted, and there is no way to guide the reader zone by zone through it. The page view should report when a gesture lands on a reading motion, including which zone and whether it was a long press (which must not show the detector bar). It should highlight that motion and let the host drive and end a guided navigation. The detection should clear when the page changes or the user taps elsewhere.

Right now `ReaderView` builds one frame per page, holding a `LayoutContainer` with its overlay on top, and `onSingleTap` only forwards the point to `pageTapListener`. The container can already answer `findReadingMotionAt` for a screen point. It also owns a `ReflowDetector` whose `ReadingMotionGestureListener` reports a motion together with the gesture type. Nothing connects that detector to the view or to the host, so a gesture on a motion goes unnoticed.

I will register one listener field on each new container's reflow detector when the page frame is built. Its callback goes to a private `onReadingMotionFound`. That method converts the screen point with the container's new `toRelativePoint` and picks the zone under it. If several zones overlap, the loop keeps the last one that contains the point. If none does, the zone stays null, so listeners must accept a null zone. The method then builds a `ReadingMotionDetection` and marks it silent when the gesture is `LongPress`. It points the `ReflowHighlighter` at the container and touch point, highlights the motion, and calls `onDetectedRM` on the host's detector listener. I use the detector rather than re-running `findReadingMotionAt` inside `onSingleTap`, because the detector already tells a long press apart from a tap, and the view itself never sees that difference.

The detection lives in a field, and losing it goes through one helper that clears the field and calls `onDetectorRMLost`. There are two ways to lose it. A single tap where `currentContainer` is null or has no motion under the point clears it. Building a new page frame also clears it, and there I stop the navigator as well, because its container is about to go away. Both paths check that a detection exists first, so the host is not sent repeated "lost" calls. I still need to look at whether the detector's callback fires before or after `onSingleTap` for the same tap. A tap on a motion is safe either way, since `findReadingMotionAt` then returns non-null and nothing is lost.

The `ReadingMotionNavigator` is a final field of the view rather than per container. The host registers its navigation listener once, through `setOnReadingMotionNavigationListener`, and it survives page changes. `getReadingMotionNavigator` exposes the navigator so the host can call `navigateTo` or `navigateInDirection`. For that the host needs a screen position in a zone, so `getScreenPointOf` returns the zone's centre through the container's new `toScreenPoint`. `stopGuidedNavigation` stops the navigator and resets `setSceneAlphaHighlight` to 0 so the whole page shows again. The reflow navigator setter only stores the object for now, and its use probably comes later.

Other files move with this. `LayoutContainer` gets `toRelativePoint` and `toScreenPoint`, and `findReadingMotionAt` is rewritten on top of the former, so both use one mapping. The navigator and the detection class are new. The reader activity picks up the imports it needs to wire the detector listener to its bars. What it does with a silent detection still needs checking on its side.

A test should pin down several things. A long press yields a detection marked silent, and a tap yields one that is not. The zone reported is the one containing the relative point, or null outside every zone. A tap away from any motion after a detection fires exactly one "lost" callback, and a second such tap fires none. Changing page fires "lost" and leaves `isNavigating` false. `getScreenPointOf` followed by `toRelativePoint` gives back the zone's centre.